The admin theme list, the grid of theme cards whose list request arrives as JSON in the fragment arguments, no longer lines up with the current admin-actions and browser interfaces. Its overrides use old names, calls into the shared admin helpers lack the receiver, and its rating and download hooks are untyped. It needs to follow the current contract again. The info button's admin menu on each card must show details, approve, publish and delete through the shared admin behaviour. A malformed "request" argument must fail with the original parse error, not a wrapped or altered one.

Right now ThemeAdminListFragment extends a raw BaseThemeListFragment and implements a raw RatableBrowser. Its overrides of toContainer and createRatingRequest take a DownloadEntity and cast it to ThemeData. Its admin overrides are named showThemeDetails, setThemeFlag, onAdminMenuItem, showThemeReview and setThemeReviewFlag. The info button's click reads from getAdapter2(). Two calls into ThemeAdminActions2.DefaultImpls, bindCard and showThemeDetails, pass no interface instance, even though the Kotlin default bodies take the implementing object as their first argument.

ThemeAdminActions2 now declares showInfo, approve, publish, delete and handleMenuItem as defaults that delegate to ThemeAdminActions.ThemeAdminHelpers, plus showAllFromUser. The old names in this fragment override nothing in that contract, so the fragment is out of step with it. I'll rename each override to match: showInfo, approve, handleMenuItem, delete and publish. Each one forwards to the DefaultImpls method of the same name with `this` first. bindCard in bindViewHolder also gets `this`, because the helpers act on the fragment itself. The info button's click listener then calls getAdapter().get(position) in place of getAdapter2(). The grouped admin browser is being moved to the same interface names in the same pass. I still need to check that this fragment satisfies showAllFromUser somewhere, because a Java implementor doesn't inherit Kotlin interface defaults automatically.

For the types, I'll parameterise the base class with AdminThemeListRequest and RatableBrowser with ThemeData, since DownloadListBrowser is already typed as <ThemeData, DitalixTheme>. Then toContainer can return Observable<DitalixTheme> from a ThemeData, and createRatingRequest can take a ThemeData directly. That removes the casts, so a wrong item type fails at compile time and not as a ClassCastException. I could keep the raw supertypes and the casts, but then the signatures wouldn't match the typed interface methods the rest of the browser code now expects.

The argument parsing needs care. JsonMapper.INSTANCE.readValue is called from Java, and it probably declares IOException, which Java forces me to handle, while the Kotlin callers ignore it. I don't want to wrap it in a RuntimeException, because that changes the exception type a caller or crash report would see. Adding a throws clause isn't possible on an overridden lifecycle method. So I'll catch IOException and rethrow the same object through a small generic helper that casts it to an explicitly given unchecked type. A bad or unparseable "request" string then escapes unchanged, the same way it would from Kotlin. A null result still trips the existing Intrinsics check just after the call. The delegated request property metadata stays as it is.

For edge cases, a missing "request" key passes null to readValue, and I expect that to surface as whatever the mapper throws, passed through untouched. The position captured in the click listener is read when the button is clicked, so a changed adapter could give a different item; that behaviour doesn't change here. The rating request is still built with an empty first field, the item's id and 0.

A test should drive the card's info button and pick each menu entry. It should check that approve, publish and delete reach the server for the right theme id and that show info opens the details, in the same style as the grouped-browser admin test that signs in an admin account against a local catalogue server. A second test should start the fragment with malformed JSON under "request" and assert that the thrown exception is the mapper's own IOException subtype, not a wrapper.